The cart test waits for the national-subsidy hint bar to become visible and then checks its text. The bar is visible from the start, so the wait passes before the hint's text arrives, and the text check fails or flakes. The test should wait until the hint text is actually filled in.

Right now the test in MyCartFragmentTest polls with ShopGateway.until until tab.consume_discount_layout's visibility is View.VISIBLE. Then it asserts that rightsText reads "家电家居以旧换新，国家补贴最高立减 2000 元". The bar probably sits in the layout as visible from the moment it is inflated. If so, the wait ends at once, and the equality check races the asynchronous answer that fills rightsText. Waiting on visibility no longer tells me the hint has been loaded.

I will make the test wait on the signal that matters, which is rightsText having a length greater than 0. After that I still assert that the layout is VISIBLE, so a regression that hides the bar gets caught, and then I check the exact text as before. I prefer this to adding a fixed sleep or changing the fragment, because it pins down the behaviour the user actually sees. A short comment will explain why visibility alone is not the right condition to wait on.